The toast helper is imported under several different names and packages: toast.PucToast, si.PucToast, app.toast.PucToast and ui.widget.PucToast. Screens like FilterCategoryRevampActivity should all use one consistently named toast widget, so the codebase stops carrying diverging references to the same helper.

FilterCategoryRevampActivity currently imports toast.PucToast and field-injects it as a lateinit pucToast with @Inject. Across the app the same helper is reached through at least four import paths. That inconsistency is the problem: it makes the helper hard to find, and it invites drift if one location changes. I want every consumer to depend on a single AppToast in the ui.widget package. I'm not adding aliases or keeping the old name alongside, because that would preserve the confusion this cleanup removes.

I keep the field name pucToast in every file. That keeps the change to the import and the declared type, so call sites don't need touching. Because the field is Hilt-injected here, AppToast still needs a binding or an injectable constructor; I need to check that in the widget itself. Every other consumer, Java and Kotlin, has to switch in the same change, or stale imports will fail to compile. A build, plus a quick check that a toast still shows on this screen, confirms that injection still resolves.